The SPARQL translator window has three rough edges. If I pick files, then reopen the file chooser and cancel, the field that listed my files is overwritten with "You canceled." and the earlier choice is gone. If a query fails while it runs or while its results are formatted, the query execution is never closed. And a natural-language query that ends with a keyword needing a following word, such as "contains", "unique", "equals", "named", "greater" or "less", makes translation crash with an array index error. It should not crash: such a trailing keyword should simply be left as it is.

In the chooser handler, a confirmed selection builds a comma-separated path list into tFile. Every other outcome takes the else branch and writes "You canceled." without condition. So a second, cancelled trip through the dialog wipes out the list from the first. The message only helps when nothing was ever chosen. I want to keep the message but show it only when tFile's text is empty, so a cancel leaves an existing choice alone.

In the query method, QueryExecutionFactory.create gives a QueryExecution. Then execSelect runs, ResultSetFormatter.out writes into a ByteArrayOutputStream, the bytes are decoded as UTF-8 into aResult, and only then does qe.close() run. Any exception on the way skips the close. I'll wrap the body after creation in try/finally with qe.close() in the finally. A try-with-resources would also work if QueryExecution is AutoCloseable in the Jena version used, which still needs a check. The explicit finally keeps the call unchanged and makes the order obvious. The existing comment says the formatting must run before close, and it still does, because formatting is inside the try and close is in the finally. Decoding as UTF-8 and setting the text stay the same.

The translation loop goes over words and rewrites some keywords by changing a later slot. "contains" prefixes words[i + 1] with tName's text and a colon. "unique" wraps words[i + 1] in angle brackets with tPrefix. "equals" makes words[i + 1] a comparison that closes with ")". "named" makes words[i + 1] a quoted regex argument. "greater" and "less" skip a word and rewrite words[i + 2]. When the keyword sits too near the end, the index goes past the array and ArrayIndexOutOfBoundsException escapes. The current comment on "contains" even states this.

I'll guard each rule with a length check: i + 1 < words.length for the one-ahead rules and i + 2 < words.length for "greater" and "less". Other options would be padding the array, catching the exception around the loop, or stopping the whole translation. Padding would leave stray text in the output. Catching the exception would hide which rule failed and leave words half rewritten. A per-rule guard is local and predictable. When the guard fails, the keyword is not blanked and stays in the output as the literal word. That is what I want: a visible, malformed query is better than a crash. I'll reword the "contains" comment to say that a last-word occurrence is left as it is. I'll keep the note that the next word is rewritten before its own turn.

There are some edge cases. "greater than" at the very end has only one word after "greater", so the two-ahead guard fails and both words stay. In that case the later rule that blanks "than" probably still blanks it. A keyword followed by another keyword still chains the way it does now, and the guards don't change that. The guards only look at bounds, so any query that translated before produces the same output.

Tests should check several things. Each keyword as the last word, and "greater" or "less" as the second-to-last word, should translate without throwing and keep the keyword. A normal "equals 5" or "greater than 5" should still give the same output as before. Cancelling after a selection should keep the file list, and cancelling with an empty field should show "You canceled.". A query that throws during execSelect should still close the execution, which a mock or spy QueryExecution could check.